An IPsec connection's inventory lists the CIDRs of its local L3 networks, but their order follows the sorted L3 network UUIDs rather than the CIDRs. It also does a separate database lookup per network. Two connections with the same local subnets can therefore report them in different orders. The CIDR set should come out in a stable, sorted order, built from one query, so it can be compared reliably.

Today `IPsecConnectionInventory.valueOf` takes the sorted L3 network UUIDs and calls `dbf.findByUuid` once per UUID through the component loader. It maps each result through `cidr` and collects into a `LinkedHashSet`. The peer CIDRs and L3 UUIDs are already sorted, but the local CIDR set keeps UUID order, so it is not canonical. A UUID whose network no longer exists probably hands null to `cidr`. I'll fetch all the networks in a single `Q.New(L3NetworkVO.class).in(ResourceVO_.uuid, ...)` query and collect into a `TreeSet`. That orders by CIDR string no matter what order the rows come back in, and it drops duplicates. Missing networks then just drop out. I still need to check how `in` behaves with an empty UUID list.

The router backend should build its IPsec infos the same way for the version update and for state updates, so both paths send the same inventory data. A test should create a connection whose L3 UUID order differs from its CIDR order and assert that the local CIDRs come out sorted. It should also cover a connection with no local networks.